The platform bridge that the UI calls through GameUtils has names that no longer say what the calls do. UserInputPopup asks for a "nick name", "init data", "load data", "my reward" and "save data" when these are really user creation, coupon loading, coupon redemption and similar actions. The purchase handler is held in a field called `overlay`, a name also used for a plain actor array during screen reset. That makes the code hard to follow and easy to misuse. Every caller should use clear names for the same operations, and nothing the player sees should change.

Right now UserInputPopup reaches the platform through GameUtils.config. After a language is picked it saves the code with GameSave.setLanguage and then calls reload(). The nickname dialog calls requestNickName(mode, inputText) on a worker thread and posts the result back with Gdx.app.postRunnable. The coupon helpers call requestLoadData(nickName, null), requestMyReward(nickName), requestSaveData(nickName) and requestData("c") the same way. One hidden input branch passes a callback to requestInitData, which shows the returned json in the help dialog. The "계정초기화" branch shows a wait message and calls resetAccount(). For a "shoppack" reward the popup fills fields on GameUtils.overlay (billingHelper, sometimes heroId, callback, pendingSku) and then calls start().

The names are the problem, not the behaviour. "request*" covers everything and says nothing. resetAccount sounds server-side, and reload hides the fact that a language change restarts the activity. The worst case is `overlay`. In the loading screen reset, GameUtils.overlay is assigned a new Array, yet here and in ShopPage and PassEventPanel it is an object with billingHelper and callback fields. One name pointing at two unrelated things is a real trap.

I'm doing a straight rename across the whole interface and every caller at once. The other option would keep the old methods as deprecated forwards, but then both vocabularies live side by side and the `overlay` confusion stays. A clean rename lets the compiler find every call site I miss. The platform implementations of the config interface and the field on GameUtils have to move in step. ShopPage and PassEventPanel change in the same pass, including the callback failure method now named onFailure and the switch to isNetworkAvailable, isSignedIn and startSignIn. The loading screen reset also changes: its actor arrays get new names, though mainLayer becomes stageActors, a field the next line still sets to null, and Config.instance becomes SoundManager.instance.

Edge cases are mostly about keeping behaviour fixed. Each network call still runs off the render thread and posts back through postRunnable. The stageManager null check still guards the shoppack branch. billingHelper, heroId and callback are still set before pendingSku and the final call, so the result still reaches this popup. The shoppack InputCallback in this file has a failure handler whose method name I still need to check against the interface, since elsewhere onError becomes onFailure. The requestInitData branch maps to an entry whose new name reads quite differently from what its callback does with the json. I need to read that implementation to be sure the mapping is right and not just rename blindly.

Besides the interface and its implementations, GameUtils needs the renamed field. PassEventPanel also used a `screen` field on the old overlay, which now becomes billingHelper, so I have to confirm the handler exposes only that one. Any remaining reference to GameUtils.overlay anywhere in the project has to be found, since the loading screen now uses a separately named array.

For testing, compiling the project is the first gate. After that: picking a language still persists the code and restarts into it. Nickname creation and change still return the same result strings. Coupon load, redeem, save check and key fetch still hit the same backend and show the same messages. The reset branch still shows the wait dialog before resetting. A shoppack reward still fills the handler fields in the same order and triggers the same callback on success and failure.